The player and squad lookups for a match use their own private Volley request path and their own response type. Everything else goes through the shared API client. These lookups should go through the same client and result type, so that request handling lives in one place.

Right now MatchApi keeps its own RequestQueue and its own private post method, which builds a StringRequest with a match_id param and a retry policy. It wraps the body in model.ApiResponse and quietly drops errors. ApiClient already has a nearly identical post that hands a JsonResult to a Handler, but that method and the Handler interface are private. I'll make both public and have getPlayers and getSquad delegate to ApiClient. That is simpler than keeping two copies of the same Volley code, each with its own queue. MatchApi then no longer needs a Context, so getInstance can construct it without one.

Because the result type changes, PlayersCallback and SquadCallback should take JsonResult. The anonymous callbacks in MatchInfoFragment need their onResponse signature and import updated. Their parsing calls new JSONObject(apiResponse.toString()), so I still need to check that JsonResult.toString() yields the raw JSON with data.team_a/team_b.player. A test should confirm that both lookups parse players and squads the same way they did before.